The DES helper class is harder to read than it needs to be. The byte-array `encrypt(String seed, byte[] …)` names its payload parameter `rawKey`, which suggests a key when it is actually the data being encrypted. `decrypt` creates a `SecureRandom` that is never used, and both methods keep a temporary `result` only to return it. I want these read-only cleanups with no change in behaviour, so that readers are not misled about what each argument means.

Right now `encrypt(String seed, byte[] rawKey)` builds a `DESKeySpec` from `seed`, derives the key through `SecretKeyFactory`, sets up `DES/CBC/PKCS5Padding` with an `IvParameterSpec` built from the same seed bytes, and calls `doFinal(rawKey)`. So `rawKey` is plainly the payload, and the string overload passes `data.getBytes()` into it. I'll rename it to `data` so it matches that overload. In `decrypt`, `SecureRandom sr` is created and never read, because `cipher.init` is called with only the key and IV. Dropping it lets me drop the `java.security.SecureRandom` import too. The `byte[] result = cipher.doFinal(...); return result;` pairs collapse into a direct return. I'm deliberately leaving the algorithm, transformation string, IV construction and the `sneakyThrow(new Exception(e))` wrapping alone. This is about naming and dead code, and changing any of those would change the output bytes or the exceptions callers get.

Renaming a parameter doesn't affect Java callers, so no call sites need edits. The same kind of misleading-name fix fits in the SHA-1 helper, where a variable called `hash` actually holds the input bytes. A useful test pins behaviour for a fixed seed and plaintext: encrypt then decrypt round-trips, and the ciphertext bytes match what the current code produces. That would catch any accidental change to the transformation or the IV setup.